The user-list handler raises its UI events (IntFilter, TimeoutClamp, CheckUtil, ShortArrays3, NumberUtil) through the auth manager's own `events` bus. Other handlers in the same flow now post events through a shared context holder. These events should go out through that same channel so every subscriber sees them consistently.

Today UserListHandler calls authManager.events.post(...) in both branches. In the error branch it posts IntFilter when the message matches the decoded code, and otherwise posts TimeoutClamp after clearing deviceList and pendingEvent. In case 5351 it fills deviceList and then posts CheckUtil or ShortArrays3, depending on isMasDatos(), followed by NumberUtil. Sibling listeners are moving to contextHolder.postEvent: PinValidationHandler switches from stateSubject.onNext, and MotpValidationListener already posts NamedFlag2 through authManager.contextHolder. Keeping this handler on the separate `events` bus would split delivery, so subscribers listening on the context holder would never see these events.

The least risky move is to swap each post call for authManager.contextHolder.postEvent and leave the branching, the list mutations and the break statements alone. I'm not adding a new wrapper around the calls. Whether `events` is still used elsewhere needs a look before anyone removes it. A test should drive both the error and 5351 paths and assert that the expected event types reach contextHolder, in the same order, and that nothing is posted on `events`.